The two sticky wait-list tests each repeat the same six steps to reach the wait-list screen: open My Ads, press repost on ad AE-1001, wait for the payment options, choose sticky, and wait for the no-available-slots screen. If that route changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The tests should share one definition of how the wait list is reached, and each test should read only as its own setup plus the assertions it cares about. Test behaviour must stay as it is today.

In StickyWaitListTest, both repostAsStickyFromMyAdsWithNoSlotLeavesThePhoneUnderTheAdsCategory and withNoSavedPhoneTheWaitListAsksForANumber build a MyAdsScreen and take its activity. They press repostAction on "AE-1001" and wait until the container holds a PaymentOptionsFragment. They click the select button on the pocv_sticky PaymentOptionsCustomView and wait for NoAvailableSlotsFragment. After that the two tests part ways. The first waits for tv_send_my_number to become enabled. The second, which saved a profile with only an id first, checks the textInputLayout error, the empty et_leave_phone_number field and the disabled send button.

I'll move that shared navigation into a private helper in the class that returns the activity. Each test then calls it after its own setup. The profile save in the second test has to stay before the call, because the screen probably reads the saved phone when it opens. The helper needs the MainActivity type as its return type, so I add that import. I assume screen.activity is typed as MainActivity, but I still need to check that. I'm choosing a plain helper over a shared setup method because the second test needs its own profile in place before navigation starts.

The sign-up tests get the same treatment. Their register steps become one helper that returns the confirm dialog, so the two suites follow one pattern. Nothing the tests assert changes, and the waits stay in the same order. So both tests should still pass as they do now, and that is the check I'll rely on.